The debugger screen's advertising ID lookup fails on devices without Google Play services, because the call throws an exception. It should degrade gracefully: no crash, and the GAID field keeps whatever text it already has. This matters for debugging on emulators and non-Play devices.

Right now the coroutine in DebuggerActivity switches to Dispatchers.IO and calls AdvertisingIdClient.getAdvertisingIdInfo, then posts the result to binding.debuggerGaid through runOnUiThread. Nothing guards that call. When Play services are missing or unavailable, getAdvertisingIdInfo throws, and the exception probably takes down the screen. It could also surface somewhere less obvious, depending on how the coroutine scope handles errors, which still needs a look.

I'll wrap just the lookup in a try/catch. On failure I'll return from the withContext block, so the UI update never runs and the field keeps its layout text. Catching broad Exception is deliberate, because the client can throw several checked exception types and I don't want to list them. I'm not writing a placeholder string, since the layout default is already a fine fallback. A test should run without Play services and check that the activity survives and debuggerGaid still shows its initial text.